The format table chunk reader names its fields and accessors after their Java types instead of their meaning: version2, getByteValue, getCharValue, getIntValue, charValue, intValue, extraValue. Anyone reading calling code has to work out which column is the format code, which is the part number and which is the data offset. Give the table's field, its locals and its accessors names that describe the data, in line with the parameter cleanup going on across the resource pack classes. Parsing and lookups must behave exactly as they do now.

FormatTable reads its chunk payload as one int, then an entry count, then for each entry a format byte, a skipped byte, a char, an int and another int. These go into a flat int array with four slots per entry, and entryOffset maps an id to its slot as (id & 1023) << 2. The accessors return slot 0, 1 and 2, but their names only state the storage type. getFormatName already treats slot 0 as the format code, and the surrounding resource-pack code probably uses slot 1 as the part index and slot 2 as the offset into that part's data. So the names hide what callers depend on.

I'll rename the fields to match their meaning. version2 becomes tableVersion. The read locals become part, dataOffset and extra. The accessors become getFormat, getPart and getOffset. While I'm here I'll turn each accessor body into a single expression, because the temporaries add nothing. I'm renaming rather than adding wrappers over the old names so there aren't two names for the same column. The read order, the skipped byte, the four-slot layout and the "rp" fallback all stay exactly the same. That keeps this a pure rename with no behaviour change. The slot 3 value and the skipped byte still have unclear meaning, so extra stays vague on purpose.

The renamed public methods break every caller of getIntValue, getCharValue and getByteValue. I still need to search the project, most likely the pack-reading and text-buffer code, and update those call sites. A test should build a small table payload, feed it through the constructor and check that getFormat, getPart and getOffset return the stored byte, char and int for a given id. It should also check that an unmapped format still names itself "rp".